When a push server is configured without a scheme, push token registration and disabling go out over plain http. The built-in default push server is also reached over http. These requests should use https, both for bare configured hosts and for the default, so that registration and unregistration work against servers that expect https.

Four places in ApiRepositoryImpl build push URLs. When registering, the code reads getPushServer(phoneNumber). If the value starts with "http", it appends "/token/update" and uses it as is. Otherwise it prefixes "http://". The unregister path does the same with "/token/disable". The two default-server variants hard-code an http URL for update and for disable. The root cause is that a bare host always gets the http scheme. I will change only the scheme that gets prefixed or hard-coded to https. Since "https" also starts with "http", the existing startsWith check still keeps a value that already carries an explicit scheme unchanged. I am not adding a separate parsing step, because that check already covers both explicit forms.

All four sites must change together. Otherwise update and disable would reach the same server over different schemes. The provisioning flow and its tests also need a look. The assistant test should assert that the stored push server equals the test server's https address, and the test server must serve an https endpoint. A test should also check that a bare configured host ends up as an https URL with the correct path suffix for both update and disable.